The storage-permission request and its result handler in Qatar2018 both use a bare 112, and the same number is repeated across the other country activities. The link between asking and handling should be named and kept in one place, so the two sides cannot quietly drift apart.

In onCreate, Qatar2018 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. onRequestPermissionsResult then switches on requestCode and matches case 112. That branch shows a toast when grantResults is empty or the first result is not PERMISSION_GRANTED, and other codes are ignored. Nothing ties the two 112s together. If one is edited and the other is not, the callback stops recognising its own request, the compiler gives no warning, and the denial toast just never appears. Morocco2018, KSA2018, Bahrain2018, Palestine2018, Yemen2018, Libya2018, Algeria2018 and others repeat the same pattern.

I'll replace both uses with a named constant, REQUEST_WRITE_STORAGE. It has to be a compile-time constant, since it is used as a case label. I still need to check where it is declared and that it keeps the value 112, so behaviour stays the same. The comments in the file still say "112" and probably need updating too. A test should check that a denied or empty result under this code still shows the toast, and that an unrelated code does nothing.